The screens in the app's UI package refer to drawables and strings by raw integer IDs, such as 2131231027 for the logo and 2131886590 for the login label. These numbers say nothing about what they point to. They also break quietly whenever resources are added or removed and the generated IDs move, which can show the wrong image or text, or crash. The goal is for every resource lookup on these screens to go through the app's generated resource class by name, with no change to what users see.

Right now AppScreens hands literal integers to the resource helpers. PainterResources.painterResource gets 2131231027 for the logo image. The login-button branch, taken when there is no message, sets resId to 2131886590. StringResolver.stringResource gets 2131886332 for the customer-service label and 2131886338 for the text joined in front of the Play Store link. These values only hold for one particular build of the resource table. Once aapt renumbers anything, the calls point at the wrong entries and nothing flags it at compile time. That is the root problem.

The fix is to import com.brasalio.saed.R and use the symbolic names: R.drawable.img_logo, R.string.profile_login, R.string.customer_service and R.string.share_app_message. I won't wrap the numbers in local constants. That would still tie the code to one numbering, whereas R fields are regenerated with the resources themselves. The awkward part is matching each number to its name. I need to check each one against the current resource table so that, for example, 2131886338 really is share_app_message and not a neighbouring string. Otherwise the UI would change without anyone noticing. resId is declared as Integer, and it still accepts an R field.

The same replacement is needed in the other UI files that use raw IDs: the product detail lambda, the login screen, the field composables and the camera permission screen, probably among others. Each one needs the R import. For testing, I'd run a Compose UI check or screenshot test that confirms the logo renders, that the login button and share/customer-service texts resolve to the expected strings, and that the build fails if one of the referenced resource names disappears.